In the process service, the end hook should fire once the last poll thread unregisters. Today it is keyed to whether any put threads remain. So it can fire while pollers are still running, or never fire when the last poller leaves. Consumers need a dependable end signal.

The method that removes a poll thread takes pollLock, removes the id from pollThreadMap, and then calls doEnd() only if putThreadMap is empty. That checks the wrong map. Suppose the put threads have already left and several pollers are still running. The first poller to deregister then sees an empty put map and triggers doEnd() while other pollers are still active. The fix is to test pollThreadMap.isEmpty() after the removal, which matches the method's own lock and the map it has just changed. I probably shouldn't require both maps to be empty here. The put-side path most likely has its own end handling, and that still needs a look to keep the two paths consistent.

The test should register and remove a put thread, then add two pollers. After removing one poller, the end count should still be 0. It should go to 1 only when the second poller leaves. That pins down both the premature end and the firing on the last poller.